The closure threads that the CoM1806 test screen runs (Closure41 among them) still reach the device through the test screen's old connection field and its sendCommand call. Elsewhere the screen already works through its tester object, for example in the LUT log button. These threads should send their init commands and poll buffer 195 through that same tester, so the tests run against one consistent access path.

Today Closure41 clears buffer 195 on the Com1806Device it gets from testFx.connection.getDevice(). It sends six init commands from initCmd1 through connection.sendCommand. It then polls getBuffer195 every 10 ms, up to 100 times. After that it repeats the same sequence with initCmd2 and response2. The test screen itself already calls tester.getDevice() and tester.getTransceiver(), so the connection field looks like a leftover path. I want the thread to use testFx.tester throughout: getDevice() for the buffer calls and send() for the commands. The other option would be to keep connection alive next to tester. That leaves two ways to reach the same device, and a thread could end up talking to a different device than the screen shows.

The timing, loop counts, casts to Com1806Device and the polling logic all stay exactly as they are. Only the object being called changes. The same swap applies to Closure42, which uses the same pattern, and to Closure44, which only sends commands through connection. I still need to check that tester.send accepts the int[] commands and that no other code uses connection, so the field can go. A test should confirm that the six commands per phase reach the device in order. It should also confirm that a reply in buffer 195 is picked up within the polling window, and that a missing reply ends with a null response after about one second.